When no task exists yet, loading the todo task crashes. The code goes on to build and upload the task even though there is none, and then fails on a null value after the request. Loading with an empty task table should end quietly with nothing uploaded.

In loadTodoTask I read the last task from taskDao and copy it with syncStatus set to SYNCED. I pass that copy to todoViewModel.selectTask and then hand it to TodoTaskJsonWriter. The existing comment already admits the problem. When getLastTask returns nothing, syncedTask is null, and a later !! throws after the request has gone out. So an empty table makes a pointless network call and then a crash. I'd rather stop before building the writer at all.

I'll return early right after selectTask when syncedTask is null. That way the view model still gets told there is no selection, and nothing after it runs: no TodoTaskJsonWriter, no async upload. With the early return, the compiler smart-casts syncedTask to non-null, so the later !! is probably no longer needed and should be checked. I'll also update the comment. A test should cover the empty DAO case and confirm that selectTask receives null, no upload happens, and nothing throws.